Every fragment in the login SDK that looks up views with ResourceUtils.getViewByParent has to cast the result by hand to TextView, Button, ImageView, LinearLayout, ExtendEditText and so on. QuickLoginFragment alone has several of these casts in onCreateView. They add clutter, repeat a type the assignment already states, and make the view-binding code harder to read and change. The lookup helper should hand back the type the caller asks for, so call sites can assign the result directly without a cast while behaving exactly as before.

Today getViewByParent returns a plain View, so each binding in QuickLoginFragment.onCreateView casts it: txtCurrSelected and txtLoginedTime to TextView, imgQuickLogin to ImageView, btnCurrAccount to LinearLayout, btnOtherLogin to TextView and btnLogin to Button. The same pattern runs through PhoneLoginFragment, PhoneSmsLoginFragment, UserRegisterFragment, ResetPasswordFragment and probably other files. The cast is pure repetition, because the declared field or local type already says what is expected.

I plan to make the helper generic on a type bounded by View, so it returns whatever the assignment target needs and does the cast in one place. The other option is a set of typed helpers, such as one for TextView and one for Button. That would multiply methods for every widget class and still leave ExtendEditText and layout types needing their own. Once the helper is generic, this file only needs the casts dropped. Call sites elsewhere that assign to a plain View, like phoneLoginPanel, should still infer View and need no edit.

Runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing view still yields null, just as before. I still need to look for callers that pass the result straight into an overloaded method or chain a call on it, where inference could pick View or become ambiguous. A check should confirm that every fragment compiles without casts and each screen still binds its views and click listeners. It should also confirm that a mismatched type still fails loudly rather than silently.